The activity base class now exposes its view model as a Kotlin property, `viewModel`, instead of a Java-style `getViewModel()` method. This activity and its callers still use the old method form and need to follow suit. It matters because subclasses and external callers must keep compiling, and they should read the model the idiomatic Kotlin way.

Today `CreateMomentActivity` overrides `getViewModel()` to return `momentViewModel`. It also calls `getViewModel()` in two places: when upload media change, to clear `uploadMediaCache`, and in `onSelectionChanged`, to push `channels`. The base activity's contract is moving to an overridable `viewModel` property. Other activities and helpers such as `SendToCarLocationSender` read `activity.viewModel`. So I replace the override with `override val viewModel` whose getter returns `momentViewModel`, and switch both internal call sites to the property.

I keep a custom getter rather than a delegated `by viewModels()` property. `momentViewModel` is already declared and probably used elsewhere in this class. Because its name differs from `viewModel`, the getter cannot refer back to itself. Classes where a private field is also named `viewModel` need a separate look for that clash.

A test should check that selecting channels still updates `channels` on the same model instance. It should also check that the non-video branch still empties `uploadMediaCache`.